The triage logging coroutine bodies, starting with the one that records a click on the TYPEHEAD target, refer to the coroutine runtime through short, unclear names such as z_2, c_2, a_2, i_2 and n_2. Nobody can tell from reading the class what it extends, what create returns or what invokeSuspend hands back, and it does not line up with the standard Kotlin coroutine machinery the rest of the app builds on. I want these loggers to use the ordinary Kotlin unit, continuation, suspend-lambda and function types, so they are readable and type-check against the real runtime. Their logging behaviour must not change.

Today TypeheadClickLogger extends i_2 and implements n_2. Its constructor takes a c_2 continuation and passes arity 2 to super. create builds a fresh instance with the same captures, so the event list is shared by reference, and returns it as c_2. invoke casts its second argument to c_2 and calls invokeSuspend with z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls o_2.W on the incoming result, and logs inside a try block. Any Exception is reported through ZLog.e and swallowed, and the method returns z_2.a. By shape these names are clearly the Kotlin suspend-lambda base class, Function2, Continuation, the coroutine singletons enum and Unit. The opaque names are the whole problem: they hide intent and tie the class to types that do not match the real runtime.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 directly, and replace each use. I won't add aliases or wrapper types that keep the short names alive. That would only add a layer to maintain, and the point is for the class to speak the standard vocabulary. I'll keep the class body exactly as it is: the constructor order, the shared event-list reference in create, the unused COROUTINE_SUSPENDED local, and the catch that swallows errors. The o_2.W helper from app.util is unclear in purpose, but it is not one of the runtime types in question, so I'll leave it untouched.

The sibling bodies TriageSkipButtonLogger, TriageSkipLinkLogger and TypeheadTypeLogger carry the same five references and need the same substitution. TriageSkipLinkLogger has a different constructor argument order, which create must keep matching. TriageSkipButtonLogger and TriageSkipLinkLogger also import dv.p_2, which I'll leave as is. Whoever constructs these bodies, probably TriageFemLogger, passes a continuation, and those call sites still need a look so their types agree with Continuation.

A test should invoke each body with a scope and a continuation and check three things. It returns Unit.INSTANCE. When the underlying action logger throws, the exception is swallowed and Unit.INSTANCE still comes back. And create yields a new instance whose event list is the same reference as the original's.